The search field on the category details screen is a bare text input. It filters the coin list by name or symbol as the user types, but it does not behave like the app's shared search bar, and dismissing it does not hide the keyboard. The screen should use the same search bar as the rest of the app. Typing should still narrow the coins, and closing the bar should put the keyboard away.

Right now CategoryDetailsActivity looks up input_category_search as an EditText and attaches doAfterTextChanged. The callback sets coinListFragment's viewModel.searchQuery to the text and calls loadCoins(false). That covers filtering, but it does not act as the app's search bar and has no close behaviour. I want the layout's view to be the shared CSSearchView. Its events should go through the existing CallbackDispatcher kinds instead of an inline lambda. Kind 13 with the activity as target does the query filtering. Kind 12 with the search view as target hides the keyboard on close. I still need to check that the activity's handling of kind 13 really updates the view model's query and reloads, as the old lambda did.

The layout has to declare CSSearchView under the same id. The android.widget.EditText and doAfterTextChanged imports go away. The category test now reaches the inner field through the view's input property and calls setText on it. That test should still confirm that "SOL" narrows the list to one coin, Solana, and that text no coin holds leaves the list empty.